The tour plan service can update a route plan for a single date, but it cannot add a PJP entry or fetch a user's PJP entries for a month. The tour planning screens need both, to submit new entries and to show a month's plan.

Today TourPlanService exposes updateRoutePlanForOneDate (POST api/route-plan/update-for-date) and already imports MonthlyZaltaRoDetailsListResponse. It has no PJP calls. I am keeping these calls on TourPlanService rather than starting a new interface, because the new loaders build this same service from ApiServiceFactory. The add call posts a PjpTourRequest and returns BaseAddResponse, so the submit loader can read the new id from getData().getId(). That path has to cope with null data and hand back a null id.

The monthly call takes userId, year and month as query parameters. The month is 1 to 12, so the caller must add 1 to Calendar.MONTH. Retrofit drops a null query value, which means a null userId leaves the user out and the server answers for the signed-in user. I still need to confirm that the Retrofit GET and Query annotations are imported in this file. A test should check that the month is sent 1-based, that a null userId is left out of the query, and that empty response data gives an empty plan rather than an error.